On the buddies tab of the contacts list, the call action does nothing useful for an XMPP buddy. The buddy's vCard is never fetched, so the buddy has no numbers to call. A buddy who publishes phone numbers in a vCard should be callable: the user picks one of those numbers from a list, and the call is placed to that number. A buddy with no vCard numbers should leave the user where they were.

Today handleFavoriteView takes the active row as a FavoriteDataItem, or builds one from activeContactId. It then gathers numbersOf(item) and either calls directly or asks for a choice. An XmppBuddy goes down that same path. But its getVCard always returns VCard.EMPTY, because nothing fetches the vCard, so there are no numbers to offer. The fix has two parts. First, XmppBuddies has to read each buddy's vCard from sdk.roster.getVCard when it builds the buddy from a roster state or a presence event, and store it on the buddy. Second, the presenter has to send an XmppBuddy somewhere the vCard numbers can be picked.

Bending the favorite/number-choice flow to cover XMPP buddies would mean teaching it about vCards and about the XMPP account and address. So I'm sending an XmppBuddy straight to its own screen with a new SHOW_XMPP_BUDDY_NUMBERS event, carrying activeItemData. ContactListScreen handles the event by going to CHOOSE_NUMBER_OF_XMPP_BUDDY. That screen rebuilds the participant key from the account nickname and buddy address in the bundle, and closes at once when the presenter finds no numbers. Probably activeItemData already carries KEY_BUDDY_ADDRESS for buddies; I still need to check that. Tests should cover Hank, whose vCard has numbers: calling him lists those numbers, and picking one places the call. They should also cover Ivan, who has no vCard: the number screen closes right away.